The fingerprint comparison code carries redundant type casts that make the distance calculations harder to read and trigger "unnecessary cast" warnings. I want these removed so the code reads cleanly, while every distance value it returns stays exactly the same.

In FingerprintComperator, both distance methods already cast the numerator to double. The histogram distance does this with (double)differences, and the bit distance does it with (double) differences. They then also cast the denominator, which is ColorHistogram.getNumberOfPossibleDifferences() in one method and sizeOfFingerprint(algorithm) in the other. Once one operand is a double, Java promotes the other operand and performs floating-point division anyway. So the second cast is pure noise, and I can drop it and keep the numerator cast. The important edge cases are that identical histograms still give 0, and that the bit distance still divides by the nominal size rather than the array length. That means 0 still means equal and 1 still means every bit differs.

The same cast cleanup covers the block-position and block-count arithmetic in the other fingerprint classes. There I have to confirm each removed cast is truly redundant, because dropping a cast from an all-integer expression can change the arithmetic. A test should show that the two comparator methods return the same values as before for equal, partly different and fully different inputs.